The generated binding classes, including LayoutFeaturePlanBottomSheetBindingImpl, take their binding component as a type named `e` from an unclear `com.microsoft.clarity.C2` package. It should be the standard data-binding component type instead, so these bindings read clearly and line up with the standard API.

Right now both constructors of LayoutFeaturePlanBottomSheetBindingImpl declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards to the private one with the result of `y(root, 14, null, sViewsWithIds)`. The private one hands the component on to `super`. The name `e` says nothing about what the type is. I want the parameter to be `androidx.databinding.DataBindingComponent`, which is the contract these bindings are built around. The fix here is to swap the import and change the two signatures. The slot count of 14, the `sViewsWithIds` table and the cast order in the super call all stay as they are. The existing comments about slot numbering still hold.

This only works if the parent class, LayoutFeaturePlanBottomSheetBinding, accepts a DataBindingComponent in its constructor. I still need to check that, along with every caller that passes an `e` in. Aliasing `e` locally would only hide the problem. The other Impl classes need the same edit so that nothing still points at the old type, and a project-wide search for `com.microsoft.clarity.C2.e` should come back empty. A test should inflate this layout through the normal data-binding entry point. It should then check that the binding builds and that views such as `progress` and `tvTitle` are bound.